List screens keep their data-loading method private, so listener and load-more helper classes in the same package cannot ask a screen to fetch more results. The wanted outcome is that those helpers can trigger the screen's paged loading directly. The comment-delete log call should also use the same tag field as the sibling detail screen.

Here `requestData(GlobalEnums.DataReqType reqType)` is private. It starts from page 1, stamps `startTime` with the current time as the request's identity, and then issues the call. Several sibling screens get the same treatment. Their paging callbacks are moving into small same-package classes that hold an activity reference and call its loader, and a private method blocks that. I am making it package-private rather than public, because only collaborators in the package need it and I don't want to widen the API further.

In `doItemAcion` the debug log uses `logTag`. The related detail activity switches its info-level "删除当前评论" log to `tag`, so I am doing the same here for consistency. I still need to check what `tag` holds in this class, because in some screens it is the request tag. The rest of the method stays as it is, including storing `deletePosition` before the switch.

A test should confirm that a same-package caller can invoke `requestData` with MORE and that the request it starts is the same one the in-class refresh path starts.